When a profile includes both C and C++, header files such as `.h` are analysed as C, even though they belong to both languages. Because of this, C++-only checks never fire on class declarations in headers. For example, a single-argument constructor that is not marked explicit produces no finding. Projects that mix C and C++ lose real findings without any warning. I want a header that both profile languages could claim to be analysed as C++ in that case. Paths that only one profile language can claim should be handled exactly as they are today.

In `CheckAnalysisStep`, the language for a path comes from the work item's language when a work item exists. Otherwise it comes from `ELanguage.getAllLanguagesForPath(path)`. The candidates are filtered to the profile's languages, and the code takes `findFirst()`. For a `.h` path, C and C++ both qualify, and which one comes first depends on the order of that set. Today C evidently wins, so a header of C++ classes goes through the C checks. The clang C++ checks never see it, and no finding about explicit constructors can appear.

One option is to special-case the header extension. Another is to hard-wire C++ as the preferred language. I would rather keep the fix narrow: demote C and leave everything else alone. Replacing `findFirst()` with `min(Comparator.comparing(ELanguage.C::equals))` sorts C after every other candidate. If C is the only language of the profile that claims the path, it is still chosen. If another profile language also claims the path, that one is chosen. A profile that has C but not C++ keeps analysing headers as C, because the filter has already dropped C++. The work-item branch yields a single language, so it is unaffected. I need `java.util.Comparator` imported. I will also add a short comment explaining why C is pushed back, since the comparator on its own reads oddly.

Among the remaining non-C candidates the order is still whatever the set gives, so `min` resolves ties arbitrarily. That is the same as `findFirst()` today. It only matters if a path maps to several non-C profile languages, and I don't expect that for headers. Whether other callers of `getAllLanguagesForPath` have the same C-first problem probably needs a look, but this step is the one that picks the analysis language.

For the test, the profile in `CheckAnalysisStepTest` gets C next to JAVA, PYTHON, CPP and SIMULINK, so that both candidates are present. I will commit `src/box.h` with a class that has a non-explicit single-argument constructor. Then the test should await five findings instead of four, and assert that the header yields exactly "Constructor `Holder` should be declared explicit". That pins down that the header was run through the C++ checks. The existing assertions on the C++ file, the Python file and the Simulink file stay, to show that adding C to the profile changes nothing else. I will also update the Javadoc to mention C and the header case.